Tapping a topic card in the topic list opens a separate topic detail screen. The other list entry points are moving to the filterable movie collection screen, and this list should do the same, carrying the topic's id, title, type and source tag, so the experience stays consistent.

Right now the click handler in TopicListAdapter reports its events through EventReporter and then calls TopicDetailActivity.launch with the movieId, title, info_type_2, data_type, the category "2" and sourceTag. HomeCardAdapter2, MixedContentAdapter, PlaylistAdapter and MovieListAdapter5 are all being pointed at MovieCollectionActivity, which is getting a static launch method with the same parameter order: context, movieId, title, infoType, dataType, category, sourceTag. If this adapter still goes to TopicDetailActivity, the topic list behaves differently from every other entry point.

Since the signatures match, the fix is only a swap of the import and the class name at the call site. The event reporting before it stays as it is. I'm not adding an adapter-side wrapper or changing the arguments, because that would drift from the other callers. I still need to check whether TopicDetailActivity has any remaining references and can be retired. A test should confirm that a throttled click starts MovieCollectionActivity with the topic's id, title, type, data type, the "2" category and sourceTag in the extras.